The SDK's instrumented tests check callback results against bare numbers: 0, -1 and -2 for the result code, and 1, 2, 4, 10, 11 and 22 for the function whose callback is awaited. A reader can't tell that 4 means purchase or -2 means failure without looking up the public SDK constants. If those values are ever renumbered, the tests will keep asserting the old numbers. I'd like the login, bind, real-name, pay and customer-service tests to say by name which SDK function and which outcome they expect, using the same constants game developers use. No test behaviour should change.

Every test class in this package asserts on what Driver hands back: a GameActivity.Result with a code and a msg. Driver.callback takes an int that selects which function's callback to wait for. The tests pass that int as a literal, and they compare r.code against literals too. In PayTest a private helper called callback(int code) hardwires Driver.callback(4) and asserts the code. Its name hides that it only ever waits for the purchase callback, and it sits right beside Driver.callback, which makes reading it awkward.

The root issue is that the meaning of these numbers lives in the SDK's public constant class, SDKPubConst, which games integrate against, while the tests restate the values by hand. Judging from how the tests use them, the function ids are probably FuncInit, FuncLogin, FuncPurchase, FuncRealName, FuncBindAccount and FuncCustomerService, and the outcomes are ResultSuccess, ResultFailed and ResultCancelled. I still need to confirm each value against the class so the swap is exact and no assertion quietly changes.

I'll add a static wildcard import of SDKPubConst to each test class rather than qualifying every use. The assertions then read almost like prose, for example assertEquals(ResultFailed, Driver.callback(FuncBindAccount).code). The other option is a set of test-local constants in Driver, but that would just add a second copy of the numbers, which is what I'm trying to remove. The wildcard does bring every public name from that class into scope. I need to check that none of them collides with a field or method name in these tests. A clash would either fail to compile or, worse, resolve to the local name without anyone noticing.

In PayTest I'll rename the helper to payResult(int expectedCode) and have it call Driver.callback(FuncPurchase). The new name says which callback it drains, and it no longer shadows the name Driver uses. Call sites then pass ResultSuccess, ResultFailed or ResultCancelled. The Alipay rounds table is different: its expected code arrives as a parsed string, so those calls keep passing Integer.parseInt(rounds[i][2]). The WeChat outcomes table is an int array pairing a BaseResp error code with an expected SDK code, and one of its rows still holds a literal -2. Converting it would mean writing constants into array initialisers. That works, but it is a separate tidy-up, and I may revisit it.

The same replacement applies in BindTest, RealNameTest, ServiceTest and LoginTest, and probably in other test classes with the same pattern that I still need to go through. One case needs care. In RealNameTest, a real-name check triggered during login reports its success through the login callback, not the real-name one, so that call must become FuncLogin and not FuncRealName. Literals that are not SDK codes stay as they are: unread counts, for example, and the "0"/"1"/"2" status strings inside the pay JSON.

Nothing in the SDK behaves differently, so the point of checking is that the suite stays green with identical assertions: each named constant must equal the literal it replaces. After this, a test that fails because of a renumbered constant is a real signal about the public API, not a stale magic number. What the tests should keep pinning down is exactly what they did before: which function's callback fires, and with which outcome, for login, bind, real-name, purchase and customer-service flows.